The DM send-gift view model no longer compiles after the shared repository, gift, logging and UI-state APIs it uses were renamed or had their signatures changed. The wallet and signed-in user accessors, the channel lookup, gift names, the send-request origin, the tag and throwable-logging helpers, and the button-state field of the UI state all moved. The screen should build again and behave exactly as before: the same load, readiness, error reporting, charge flow and button updates. It should also log through the app's standard logger rather than the unclear call it uses now.

Right now the view model reads the wallet through `walletLiveData` and the user through `authUserLiveData` on `valrezaRepository`. It types `getChannel(cid)` as a non-null `LiveData<Channel>` and treats the result of `giftRepo.getGiftSelling()` as non-null. It reads `gift.localName`, builds `SendGiftRequestOrigin.Dm(channel = cid)`, and logs with a `tag` property and a `logThrowable(e)` function. It also writes `buttonState` in the UI-state copy. `onIntent` logs through `b_2.a.H(tag).a(...)`, whose naming is unclear. Each of these now points at an API that has changed, so the file has to be brought in line with the current names and types.

Most of this is a rename with no change in behavior. I switch to `walletLive` and `authUserLive`, matching what the chat room view model now reads for the user. I use `getTag()` wherever `tag` was used, both for the `Log.e` calls in init and for the `otherUidMutable` debug line. I call `e.logThrowable()` as an extension in both error paths, use `getLocalName()` for the charge cart item name just as the gift adapter now does, and pass `cid = cid` to the DM origin. In `updateButtonState` the copy writes `sendGiftButtonState`, and the comment stays true because only that one field is replaced. For the intent log I use `Timber.tag(getTag()).d(...)` so it follows the app's normal logger. I keep the import list tidy, swapping the unclear import for Timber and `tag` for `getTag`.

Two changes touch types, and I want to reason about them rather than just make them compile. First, `getChannel` now yields a nullable `LiveData<Channel?>`, which is how the chat room view model declares it too. The `otherUid` wiring already goes through `ValrezaTransformations.ignoreNull(channel)`, so the callback still only sees non-null channels and `it.otherUids[0]` needs no new guard. Widening the public `channel` type may affect observers elsewhere, and those still need a look.

Second, `getGiftSelling()` now returns a nullable value. I could add a fallback, such as an empty list, but that would mark the screen initialized with no gifts. That contradicts the existing comment, which says a failed load leaves categories empty and `initialized` unset. Asserting with `!!` instead makes a null result throw inside the try block. The generic `Exception` branch then logs it and sends it to `ValrezaSentry`, which is the same path any other unexpected failure takes today. `ready` keeps following `isInitialized`, so the screen never reports ready after a null result.

The send path otherwise stays as it is. The balance check, the early return for the charge cart item, the refresh after purchase, the error message built from `apiError?.desc`, and the finally block that clears the sending flag all stay as they are. Only the logging call and the name and origin arguments change.

Tests should pin these points down. A null from `getGiftSelling` should leave `ready` unset and categories empty, and should be reported the same way as other init exceptions. A successful load should still fill `giftsByCategory` before categories are published. A send should build the DM origin with the view model's cid and use the gift's localized name when a charge is needed. An intent that changes the selection should update `sendGiftButtonState` and no other field of the UI state. A channel emission of null should not set `otherUid`.